When the app leaves a fragment screen and goes back to the main view, fragment transactions that were added to the back stack stay there. A later back press can bring back a fragment that should be gone. Leaving that screen should leave the main view with no fragment history behind it.

In StopitMainActivity, the method that closes the fragment view detaches CurrentFragment with a fade transaction, sets it to null, and then hides the blank and fragmentView views. It never touches the back stack. Transactions that were pushed with addToBackStack while navigating, probably elsewhere in the file or in other files, stay recorded. A back press after returning to the main view can reverse them and bring a fragment back into a container that is now hidden. Detaching only the current fragment does not clear that history.

I plan to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on getSupportFragmentManager() right after the detach. It runs whether or not CurrentFragment was set, so the stack ends up empty either way. It needs the FragmentManager import. popBackStack is asynchronous, but it is queued after the detach commit, which should be fine. I still need to check how back presses are handled, to make sure nothing there expects those entries to stay. A test should open nested fragments, close the view, press back, and check that no fragment comes back.